The reviews content lambda is written against app-local types for the lazy item scope, the row measure policy and the composer's "empty" sentinel. What Compose actually passes in, and what the helpers it calls return, are the Compose library's own types. Because the two don't line up, the class doesn't type-check cleanly against the real Compose APIs, and the invoke-to-renderItem dispatch casts to the wrong scope type. I want this class to use the Compose types directly, so it compiles and dispatches correctly without changing any rendering behaviour.

Right now `renderItem` takes an app-local `ItemScope`, and the `default` branch of `invoke` casts its first argument to that type. The row-layout path stores the result of `k0_2.a(k_2.a, androidx.compose.ui.a_2.k0, composer3)` in a `LayoutPolicy`. Two places also read the composer's empty sentinel from `l_2.a` into a `ComposerKey`, but the import only brings in `app.ui6.ComposerKey` and never names where `l_2` comes from. The value that `invoke` receives in a lazy list is Compose's `LazyItemScope`. The measure-policy helper hands back Compose's `MeasurePolicy`. So the declared types are wrappers that don't match the real objects, and the cast in `invoke` is probably where this would fail at runtime if it compiled at all.

My fix is to change the declarations, not to adapt the values. I'll import `LazyItemScope` and `MeasurePolicy` from their Compose packages and use them for the parameter, the cast and the local. `l_2` I'll import from `androidx.compose.runtime`. Its name is unclear, but it is the holder the sentinel is read from. I'm typing both `composerKey` locals as `Object` rather than adding a named sentinel type. The only use shown is an identity comparison, `cached == composerKey`, against the result of `rememberedValue()`, which is already an `Object`. A precise type buys nothing there. Writing adapters from the Compose types to the old app types would just add a conversion layer that nothing else in this class needs.

The behaviour should stay identical. The remember check still compares by reference, the `693286680` and `-1323940314` group keys are untouched, and the kind switch isn't edited. The old imports of `LayoutPolicy`, `ComposerKey` and `ItemScope` go away. Other files that call `renderItem` with an `ItemScope` would break, so I still need to look for any.

A test should drive `invoke` with a real `LazyItemScope` and a composer and check that the default kind renders without a cast failure. It should also recompose with unchanged text, style, density and mapper and confirm the cached measurement is reused. That pins down the sentinel comparison after the type change.